The playback speed picker should keep working now that its scrolling list has a more descriptive view ID in the layout. The generic "list" ID tells a reader nothing, and other bottom sheets are getting the same cleanup. The screen must still build after the rename and behave exactly as before. It should open scrolled to the current speed, with padding that lets the end items reach the centre. Tapping a row should scroll to it, and a fling should snap to one centred item that becomes the choice.

Every interaction in this screen's setup goes through `binding.list`. The `LinearSnapHelper` attaches to it, and it receives the layout manager and a `SpeedScrollMenuAdapter` filled from `SpeedOption.values()`. The adapter's `onSpeedSelected` callback smooth-scrolls it to the tapped child's layout position. It also drives the first scroll and the padding. Both need the list height, so they run straight away if `isLaidOut` is true and `isLayoutRequested` is false. Otherwise a one-shot `OnLayoutChangeListener` runs them. Finally, a scroll listener treats the item at the vertical centre, once the state is `SCROLL_STATE_IDLE`, as the selected speed.

The binding field name comes from the view ID in the layout. Once that ID becomes `recyclerViewSpeed`, `binding.list` no longer exists and this class stops compiling. Every reference has to point to the new field. The other bottom sheet in this cleanup makes the same kind of switch, from `binding.listFonts` to `binding.recyclerView`, so the pattern is consistent across screens.

I could have kept `list` in the XML or added a local alias here to limit churn. Neither fits the goal. Keeping the old ID defeats the rename. An alias would leave two names for one view in a short method. I'll rename each reference directly and change nothing else. The snap helper, the adapter wiring, the laid-out check, the padding formula and the scroll listener body all stay the same.

Some details must survive the rename unchanged. The layout listener still removes itself through `v` before touching the view. That matters because `setPadding` triggers another layout pass, which would otherwise repeat the scroll and padding. The padding is still half the list height minus `DisplayUtils.dpToPx(24f)` on top and bottom. The first scroll still uses `SpeedOption.findFirstAtLeast(PlaybackManager.playbackSpeed).speedId` as an adapter position. That only works if `speedId` matches the option's index in `SpeedOption.values()`. I'm not changing that assumption, but it is worth knowing while I'm in here. The idle handler reads `recyclerView` from its callback parameter rather than from the binding, so the rename doesn't affect it.

Outside this class, the layout XML needs the new ID. I still need to check every other place that refers to the old ID, such as constraints, `@id/list` references in the same layout, other classes sharing this binding, and UI tests that look the view up by ID. Any of these would break quietly or at compile time. The font style sheet's layout changes in parallel, along with its data-binding variable setters, and those changes belong with this cleanup.

A test should open the speed picker and check three things. It should start scrolled so that the item for the current playback speed is centred. Tapping another row should smooth-scroll that row to the centre and select it once scrolling settles. After a fling comes to rest, the centred item should be the one reported as chosen. A check that the top and bottom padding equal half the list height minus 24dp would also confirm that the layout-dependent path still runs exactly once after the rename.